MainActivity, the home screen, no longer fits the code around it. Its view bindings name layout ids that do not match the ids its own click handlers use. Its calls into the video and cloud views, the door-open session, the track-history adapter, the drawer, Glide, the image saver and the long-connect manager use method names those classes do not offer. The screen needs to build again and bind the right views. Playback, the drawer, snapshots, door opening, history paging and image loading should all keep working as they did, so the home screen is usable again.

Today MainActivity binds its fields with ButterKnife to ids like tv_lefttitle, rl_none_device, sl_menu, vs_video and vs_cloud. Yet the same class's @OnClick handlers already use head_Image, video_window and similar ids. So the field bindings and the click bindings disagree about the layout, and the click ids are the ones that match it. I am re-pointing every @BindView to the matching id: head_Image, not_device_layout, flContentMenu, device_spinner, video_window, cloud_window and so on. RsbCallActivity uses the same naming for its shared views (titleBar, play, video_thumbnail, video_window, door_lock_layout, purchase_service_view, overdue_mask_view), which confirms the direction.

The second problem is the calls into collaborators. The drawer is driven through single-letter methods whose meaning is unclear: C, d, I, a(DrawerLayout.d_2), and listener callbacks a/b/c/d. I am switching to the real DrawerLayout API: isDrawerOpen, closeDrawer, openDrawer, addDrawerListener with a DrawerListener, and onDrawerOpened, onDrawerClosed, onDrawerSlide, onDrawerStateChanged. I keep the open/closed handling as it is: a light status bar with the default background colour when open, and black plus a clickable drawer view when closed. The status bar helper goes by setLightStatusBar.

The Glide chains are written the same unclear way. I am writing them as error(R.mipmap.user), centerCrop, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), which needs the DiskCacheStrategy import. The thumbnail loads have no centerCrop and keep the two cache-bypass calls. Bypassing the cache matters because thumbnails are rewritten at the same file path, so a cached copy would go stale.

The rest is renaming to what the components expose:
- SingleVideoView: hasPlayer, stopPlayback, getFrame.
- SingleCloudView: stopPlaying, snapshot, playCloudInterval, resume; its callback method is onCloudPlayerStart.
- DoorOpenSession: connectByIndex, disconnect; its callback methods are onError and onResult.
- TrackHistoryAdapter: setPacks, setFooterState.
- LongConnectManager: removeDevice.
- FileUtils2: getDeviceUniqueId.

I rename rather than add compatibility shims to those classes. The shims would keep two names alive for one behaviour, and other screens already use the current names.

There are edge cases to weigh.

hasPlayer may be true earlier than isPlaying was, for example while a stream is still connecting. Stopping in that state is probably fine, and probably better than leaving it running. But the save-to-local path now retries after 1000 ms only while no player exists. It might therefore grab a frame before the first one arrives; getFrame returning null is already handled by the null check.

The gid-type "3" branch that toggled a TLV mode on the video view has to go, because SingleVideoView has no such mode. I leave a comment saying every lock request goes out as TLV (14855) whatever the gid type. Whether non-type-3 devices cope with that still needs a look.

ImageSaver.saveToMediaStore takes only the activity, bitmap and gid. The channel number and uid are no longer passed, so file naming may change.

For testing, a Robolectric launch of MainActivity should show that ButterKnife binding finds every view without throwing. Further checks:
- With the drawer open, pressing back closes it and returns true.
- The drawer listener flips the status bar colour.
- onPause stops whichever player is active and disconnects the door session.
- Scrolling to the list end sets footer state 2 while more pages remain, and 3 otherwise.
- Type-4 events play exactly 30 s from the event start.